In the notification settings screen there are two problems. Re-enabling notifications leaves the quick reply option looking stale. Tapping the toggle when system-level notification permission is off opens the app's system settings page, but the toggle stays flipped to a state that does not match the saved setting. Both should reflect the true state.

The method that enables or disables the notification sub-options only calls setEnabled on the related views, including tvTitleQuickReply. When notifications are turned back on, nothing refreshes the quick reply state, so that section keeps whatever state it had before. The fix is to call updateQuickReplyState() when enabled is true. The disabled path only needs the greyed-out title, so I leave it as it is. I still need to confirm that updateQuickReplyState() does not itself call back into the enable method.

In the toggle handler, the branch that opens the system app-details settings returns right after startActivity. By then the user's tap has already changed notiToggle's checked state, and the stored setting is never updated. I reset the toggle to mNotificationSettings.isNotiEnabled(). I detach the listener before setting the value and reattach the fragment afterward, because calling setChecked directly would re-enter onCheckedChanged and open settings again. A test should tap the toggle with system notifications blocked and check that it returns to the saved value without launching settings twice. A second test should check that re-enabling notifications refreshes quick reply.